Badminton's mixed-parlay processing logs under the baseball morning mix processor's name, which makes badminton log output look like baseball's and pulls in an unrelated import. Badminton also needs morning mixed-parlay data handled like the other sports do.

BaseBadmintonMixProcessor builds its static LOG from LogFactory.getLog(BaseballMorningMixProcessor.class). It also imports so.dw.sportbox.processor.baseball.BaseballMorningMixProcessor just to do that. This was probably copied from the baseball processor and the logger line was never updated. As a result, every message from the badminton mix parsing goes under the baseball category. That makes log filtering and diagnosis misleading. I'm pointing the logger at BaseBadmintonMixProcessor.class and dropping the baseball import, which leaves the badminton package with no link to baseball.

Alongside this, I'm adding a concrete BadmintonMorningMixProcessor. It extends the base class and only overrides setExtraValue to set SportRegionEnum.MORNING and DataRegionTypeEnum.MORNING_MIX on the DataEnvelope. Because the logger is static in the base class, subclasses like this one will log under the base-class name. That is fine and better than the wrong sport. Wiring the new processor into whatever registry dispatches processors still needs a look. A test should check that the morning processor sets both enums on the envelope.